The three request branches in RequestSenderLambda decode the server's reply as a ResponseModel. The endpoints they call return a result carrying a list of items, so the decoded value has the wrong shape for whatever consumes it. Each branch should turn the response body into the items result that callers expect. The rest of the request flow stays as it is: path trimming, sending, and reading the body.

Right now each of the three cases ends the same way. It gets the shared JsonDecoder from the lazy value on gradientColors.primary, runs the request through MediaBuffer.execute to get the body string, and decodes that string with ResponseModel.Companion.serializer(). The return type of these branches is being changed to an items result, so the ResponseModel serializer no longer fits. Either the JSON fails to map, or the caller gets an object it then has to cast. The fix is to hand decodeFromString the serializer for the items result in all three branches, the default branch included, so none of them still yields the old model. The items-result serializer is an object with an INSTANCE. Using that directly is simpler than going through a companion accessor the way ResponseModel does.

Alongside this, the list model that the item serializer builds is becoming ListPickerManager, with id and createdAt in place of key and timestamp. The items result probably nests that type, so the element serializers need checking too. I also need to look over every caller of this lambda to see that it expects the new result type and not ResponseModel. A test should feed a sample body through each of the three branches and assert that the returned items and their fields decode correctly. It should also cover an empty items array, since the list is encoded only when it differs from the empty default or hasValue holds for the descriptor.